The presence help screen misbehaves around its embedded web page. It can crash when the user leaves the screen while local state is still being gathered in the background. Other code can see a half-built state map. Values containing a percent sign reach the page garbled or break the script call. The web view is not fully released when the screen goes away. The screen should leave cleanly, show only complete state, and pass all values to the page unchanged.

Right now the background thread in the state-gathering method assigns a fresh HashMap straight to the `localState` field and then fills it key by key. Anything reading that field during that time sees a partial map. When the thread finishes, it calls `((BaseActivity)getActivity()).runOnUiThread`. If the fragment has detached in the meantime, `getActivity()` returns null and the thread crashes. `isLocationProviderEnabled` calls `getActivity()` in the same way, and it probably runs on that thread too. In `onDestroy` the web view is stopped and its client detached, but it is never destroyed, so its resources linger.

I plan to build the map in a local final variable and publish it to the field only inside the UI-thread runnable, through `self.localState`, just before sending it to the page. Readers then see either the old complete map or the new complete one. For the activity I want to use the `mainActivity` reference instead of `getActivity()` in both places. I still need to check how and when that field is set, so it is not null when the thread starts. In `onDestroy`, calling `wv.destroy()` after `setWebViewClient(null)` finishes the teardown. Anything that later touches `wv` should be checked so it does not use the destroyed view.

The percent problem comes from how `sendLocalStateDataToWebView` works: it inlines the JSON into a `javascript:` URL, and the URL is percent-decoded before it runs. A value like "50%20" comes through changed, and a stray "%" can break the call. Escaping "%" as "%25" keeps it literal. I prefer this to switching to `evaluateJavascript`, because it is the smallest change that keeps the current call path. A test should send a preference value containing "%" and check that the page receives it exactly.